Shared styling helpers, the bordered-background drawable and the fragment callback interface are imported from many different, inconsistent packages across the app. This search screen still points at old locations (app.common.style, app.search.cabin, app.model.callbacks and the old BorderDrawable) that no longer match where these pieces are meant to live. It should import them from their single shared home so that every screen uses one copy and the code builds consistently.

This file imports applyBackgroundColor and applyTextStyle from app.common.style, getThemeColor from app.search.cabin, FragmentCallbacks from app.model.callbacks and BorderDrawable from app.ui.drawable. The other screens are being moved onto app.style for styling, app.search.callbacks.FragmentCallbacks, and app.ui.drawable.BorderBackgroundDrawable. The plain-function forms applyTextStyle(view, key, context), applyBackgroundColor(view, key) and getThemeColor(key) are now in the StyleFunctions facade of app.style. So the fix here is only to repoint the imports. The call sites in the body should not need to change if their argument shapes match those facade signatures. I still need to check that, especially the nullable context parameter.

For the drawable I import BorderBackgroundDrawable under the alias BorderDrawable. I could rename every use in the file instead, but the alias keeps the body as it is. The catch is that BorderBackgroundDrawable's parameter list has to accept how this file constructs it. Another screen uses a cornerType named argument, so I need to look for any cornerDirs-style named arguments here. A compile of this screen is the main test. A quick UI check that backgrounds, text styles and cabin theme colours still render as before would confirm the behaviour.